The play screen no longer builds against the current game state and text code. Its paint routine and results panel still read the old field names for the play mode and level, the old text drawing calls, the old overlay and pause lookups, and the old settings mode. The screen needs to read the same values from where they now live, so it compiles and draws exactly as before: the HUD, the markers, the clock panel, the dialog overlay, particles and the tally panel. This matters because the game cannot ship while one screen is out of step.

Right now PlayScreen's paint code asks for `stage` to pick the mode-specific HUD: the clock panel in mode 1, both markers behind the board in mode 2, and the extra-moves box outside mode 2. It uses `level` for the level number and the "-" cut-off. It draws text through `text` with `fontSet`, `lookup`, `encode`, `metric` and `drawById`. It tests `ObrHexic.canvas.overlay.content` to decide on a full redraw and to paint the overlay, reads `ObrHexic.canvas.gameCanvas.paused` before particles, and checks `Settings.mode == 5` for the side image. The game state now sits in `BaseScreen` and text in `TextRenderer`, so none of these resolve any more.

The mapping is mostly direct. `BaseScreen` documents `gameMode` as 0 for levels with bombs, 1 for the same against the clock, and 2 for clearing marked cells. That matches how `stage` was used, so every `stage` test becomes a `gameMode` test with the same constant. `specialKind` is documented as the level, 1..7, so it replaces `level` both in the number drawn and in the `< 7` check that shows "-". On `TextRenderer`, `font` takes over from `fontSet` with the same indices 0, 1 and 2 (small plain, medium plain, small bold). `getString` replaces `lookup`, `toBytes` replaces `encode`, `drawText` replaces `draw`, and `getFontHeight` replaces `metric`. I expect `drawString` to take the place of `drawById` for the label id, and `wrap`/`drawLines` keep their shape. The overlay test becomes a check on `ObrHexic.instance.boardScreen.lines` being non-null, and it is painted with `paintDialog`. The pause flag comes from `ObrHexic.instance.canvas.paused`, and the side-image check reads `GameState.mode`.

I could instead add alias fields or forwarding methods in `BaseScreen` so the old names keep working. But that leaves two names for the same state and invites them to drift, especially for the hint timer and the clock. Renaming at each use keeps one source of truth. The `HexCell` draw methods are already moving to the same names, so the whole drawing path ends up consistent.

A few spots need care. The hint-timer freeze must stay tied to the clock mode: `d` is refreshed when `screenMode == 0` or `gameMode != 1`, and otherwise it stays at `startTime`, so the blink phase holds still. The same dialog-lines test has to appear in both the background clear and the per-cell redraw condition. Otherwise cells under a closing dialog are left stale. `getFontHeight(0)` and `getFontHeight(1)` set the grid row gap and the panel line height. I should check that they return the same values `metric` did, or the tally grid shifts. I also need to confirm that `renderer` is a field PlayScreen inherits and that it points at the instance `HexCell` uses through `ObrHexic.instance.textRenderer`. Otherwise font changes would not be shared. Some comments still say "stage"; the meaning is the same, so they can stay.

Other files probably need the same treatment. That includes whatever owns `boardScreen.lines` and `paintDialog`, `GameState`, and any remaining caller of the old `TextRenderer` methods. I need to go through those before this builds.

For testing, the first check is that the project compiles. After that, in mode 1 the clock panel and score meter should appear, and the hint should blink only after the idle time. In mode 2 both markers should show behind the board and the extra-moves box should be gone. At level 7 the extra-moves box should show "-". While a dialog is open the whole background should redraw, and when it closes every cell should repaint. Particles should only show in screen mode 2 before phase 4 when not paused. The results panel should lay out its tally grid and the moves line at the same positions as before.